The abstract custom field base class declares every constructor property as a final `var`, so the concrete custom field model classes that extend it cannot override these properties. Those subclasses need to redeclare id, title, dataType, subFields and the rest as their own persisted fields, instead of inheriting fixed ones. We want every property of the base class to be overridable.

Today CustomFieldBase<T> takes all its state through constructor properties: id, title, dataType (default ShortText), fieldValue, defaultValue, units, enumeration, subFieldsTruncated, subFields, the four nullable Boolean flags (default false), and hyperlink. Each is marked @Transient and declared as a plain `var`. In Kotlin that makes each one final. A subclass such as CustomField or CustomFieldNested therefore cannot put `override` on a same-named property to give it its own annotations or backing field. I am probably dealing with Room entities and the Room-generated DAO code that maps these columns, so the concrete classes likely need to own the real fields.

The smallest fix is to add `open` to every property and keep @Transient, the types and the defaults as they are. That way nothing serialises twice from the base. I considered turning them into abstract properties, but that would force every subclass to override all fourteen, which is too heavy. I still need to check each subclass so that overriding properties match the types and nullability exactly, for example subFields: List<T>?. A test should confirm that an entity round-trips through its DAO with all fields intact, and that nullable flags stay null rather than turning into false.